Throughout the app, the short status messages shown after applying a lock wallpaper or theme, after a permission denial, and the calls that close such messages all go through a helper whose name, z0.a.a.a, gives no hint of what it does. Its show call is f and its close call is c. Anyone reading the wallpaper callback or the other apply callbacks cannot tell from the call site that a message is shown. The call sites should read plainly as "show this message" and "dismiss the message". Which messages appear, and when, should stay exactly as they are today.

In this callback, z0.a.a.a.f is called with the host activity, a string resource and a trailing integer. One call is the failure message msg_change_lock_wallpaper_failed with 5, inside a runnable that runs only when the theme type is 3. The others are success messages: msg_change_lock_wallpaper_succeed with 4, and msg_theme_has_been_changed with 4 on both theme-completion branches. Each success call comes after hideLoading and saveTheme, after updateBackground or updateDefaultTheme, and before onApplied. What the trailing integer means is unclear to me. Judging by which messages get 4 and which get 5, it probably selects a message style, but I won't guess beyond that.

The fix is to route these calls through a readably named entry point, MessageHelper, with show in place of f and dismiss in place of c. The other route would be renaming methods on the existing class. I prefer a single named helper that every caller imports, because the same pattern repeats across many files. Those include LockScreenPathCallback, JoinedPathCallback, ThemePathCallback, HomePathCallback, NewPatternActivity, PermissionRequest (which passes 2), both DismissRunnable classes and UnlockPatternListener. A partial switch would leave two names for one behaviour. Still to check: whether show needs to work from background threads, since the failure call is posted as a runnable here.

The arguments must pass through unchanged: same context, same resource id, same integer. Only the call target changes, so that the type-3 check, the branch order and the onApplied calls stay intact. Further files also call the old helper, so I need to search the whole project for remaining z0.a.a.a references, including the comment in the keypad DismissRunnable. I also need to add the messages.MessageHelper import to each file.

A test should pin down that applying a type-3 lock wallpaper shows the succeed message with 4 and then calls onApplied. A full theme should show msg_theme_has_been_changed with 4. The failure path should show the failed message with 5 only for type 3. Dismiss should be invoked where c was before.